The attribute-selection dialog picks the wrong variant when a caller passes an item number. Today a variant can match only if its own item number happens to parse to the same value as its goods_id. Callers should be able to identify the variant by its item number.

The loop over GroupItemListModel entries picks selectItem when the variant's goods_id equals this.goods_id, or when that same goods_id equals Converter.stringToLong of the variant's own item_number. The second test compares two fields of the same entry and never looks at what the caller passed. So the comment's promise, that a caller may pass either id, does not hold for item numbers. It can also match an unrelated variant whose item number happens to be numeric and equal to its goods_id.

I want to compare this.item_number with temp.getItem_number() as strings. Parsing to long would drop non-numeric item numbers and leading zeros, so I avoid it. I check emptiness first with Validator.stringIsEmpty, so a caller that sends only goods_id never matches on a blank or null item number. A test should cover three cases: selection by goods_id, selection by a matching item number when goods_id differs, and no match from a variant's own numeric item number.